The native-ad binding code in the list screen calls the ad object through single-letter methods like e(), h(), c(), d(), b() and a(). It also reads a shared screen flag called AppState.value. Nobody can tell from these lines which call gives the headline, which frees the ad, or what the flag means. The same pattern repeats across the other ad-showing activities. I want every ad access and that flag to use readable, meaningful names, with no change in what the user sees. That way the ad code can be reviewed and maintained without guessing.

Right now GnwdList binds a native ad by reading its fields through calls whose names say nothing. e() feeds the headline, which gets a zero-width space inserted after every character but the last. h() goes to the MediaView and also decides the icon branch. c() is the body, which stays INVISIBLE when null. d() is the call-to-action, also INVISIBLE when null. b() is the advertiser, which goes GONE when null. a() is called on an ad arriving after the activity is destroyed, on the previous ad before it is replaced, and in onDestroy. In onCreate the screen writes 0 to AppState.value, and in onResume it reads that value back into a local.

The logic is fine. The problem is only that nobody can read it. The comments even have to explain what the letters mean, for example "A null c() leaves the body INVISIBLE". To check whether the body or the advertiser is being handled, a reader has to trace the whole method. The ad type also offers the named accessors getHeadline, getMediaContent, getBody, getCallToAction and getAdvertiser, plus destroy. Those are the calls I want here.

I'm doing a pure rename of each call, one for one, and leaving the structure alone. I could fold the duplicated work into something cleaner. The body is set once plain and then overwritten with the spaced version. The same replaceAll pattern appears for headline and body in every activity, and a shared helper is tempting. Both of those would mix a behaviour-touching refactor into what should be a reviewable rename, so I'm not doing them now. The mapping has to be exact. h() is getMediaContent, not the icon: the icon branch keys off media content, and I'm keeping that as it is. a() is destroy in all three places where the ad is released. The AppState field becomes screenState, a name that says it holds the screen's state rather than some generic value.

The ordering matters in the listener. destroy still runs on the newly arrived ad when the API is above 16 and the activity is destroyed, and the method then returns before storing it. The old ad is still destroyed before the field is overwritten. onDestroy keeps its null check before destroy. The visibility rules don't change: INVISIBLE for a missing body or call-to-action, GONE for a missing advertiser, and price and star rating are always GONE. Several comments here still refer to the calls by their letters. Those are worth a follow-up so they match the new names, but they don't affect behaviour.

This can't stay local. GnwdViewPush, GnwdOnday and another activity make the same ad calls and need the same renames, including reading the icon drawable in GnwdViewPush. The AppState field's declaration and every other reader or writer of it have to move to screenState together, or the build breaks. GnwdViewPush also reads a note from its adapter through openNote, which should become getNote, so the adapter class needs a matching look. I'll search the whole project for any remaining uses of the old names before I finish.

A test should pin down that nothing observable changes. With a stub ad whose body is null, the body view is INVISIBLE. With a null advertiser, that view is GONE. With a present advertiser, it is VISIBLE and shows the text. A headline of "abc" ends up as five characters with zero-width spaces between. A second ad arriving destroys the first one, and onDestroy destroys whatever ad is held. The screen flag should also read back as 0 in onResume after onCreate sets it.